The debug path in DataPatternManager that submits stored code through MAIQService checks only a key. It never asks whether the calling session may process code. Submission should go through only for callers who hold the code-processing right, and it should apply in both copies of the class.

Today, once the key check lets the request into the try block, the code builds an MAIQService from the caller's sid and submits the MA tables libname joined with drc.getCode(). It then calls debugIf.setSuccess(). The key is only a sanity check and says nothing about who is calling, so any session that reaches this branch can submit code. I want to check the "MAProcessCode" capability against the sid through CapabilityHelper.requireCapability before the service is built. I am keeping the check at this call site rather than inside MAIQService, because putting it there would change every other caller of that service. The two null arguments need a look to confirm they mean "no extra context".

The same block exists in a second DataPatternManager, so both get the import and the check. The call sits inside the existing try, so a refusal is probably handled by the catch that follows. That handling still needs a look, so that a denial is reported and not swallowed. A test should pin down that a session without MAProcessCode gets no submit and no setSuccess, and that a session with it submits as before.